The dispatch code that backs menu actions, the track picker, play-all and the artist/album browser still refers to the old names for the playback, utility and browser classes. Those classes have since been renamed or moved, so this code no longer lines up with the rest of the app. Bring it back in line without changing what any action does. In particular, the "start foreground" request has to start the playback service the app actually runs, so that playback is not left without its foreground service.

Right now DelegatingAction routes several unrelated jobs through one class. startForegroundService builds a cached or explicit intent to start playback in the foreground. The UI cases refresh a favorite menu icon, invalidate the MusicPicker list, and toggle the activity's indeterminate progress feature. Case 4 plays all tracks from TrackBrowserActivity. Case 5 gathers paths and uris for the current artist or album selection and passes them on for processing. Every one of these refers to names from the surrounding code: PlaybackControls under the playback package, ToolUtils.lock and processTracks, MusicPicker.cursorColumns, MusicUtils.mediaUri, playAll, getSongList, getSongListForArtist and getSongListForAlbum, TrackBrowserActivity.cursorColumns with getTrackCursor, and ArtistAlbumBrowserActivity.selection.

Those names are changing across the project. The sibling dispatchers switch to ContextTools, MusicUtils.MEDIA_URI and getAlbumTrackIds, and PlaybackControls now lives under controls. This file has to follow the same renames or it stops compiling. So most of the work is mechanical. ToolUtils becomes ContextTools, processTracks becomes handleAudioFiles, and the constants become CURSOR_COLUMNS and MEDIA_URI. playAll(getSongList(getTrackCursor())) becomes launchTrackAction(convertTracks(getTracks())), keeping the same 0 and true arguments. The three reads of selection become sharedState, and getSongListForArtist and getSongListForAlbum become getArtistTrackIds and getAlbumTrackIds. I want the argument order and the surrounding control flow to stay exactly as they are, so the only thing that changes is which symbol each call resolves to.

The one change that is more than a rename is the component on the foreground intent. It currently names MediaPlaybackService. Player is already imported here and supplies the context and the cached foregroundIntent, and it is probably the service that handles "com.valrezo.AMP.StartForeground" now. So the explicit ComponentName should point at Player.class, and the MediaPlaybackService import goes away. I still need to confirm that Player is declared as a service in the manifest and handles that action. If it isn't, the start would fail. I'll update the javadoc so it no longer names the old service. The caching rule stays as it is: the intent is cached and foregroundStarted is set only after startService returns, so a failed start can be retried.

I could have added forwarding aliases on the old names instead of touching call sites. That would leave two names for the same thing across the codebase, and the other dispatchers are already moving to the new names, so I'll update the call sites directly.

Some edge cases need to keep behaving the same. In case 5, a shared state that is neither ArtistSource nor AlbumSource still gives an empty id array. Then handleAudioFiles receives two empty lists. The lock and pendingChanges/markChanged sequence in the favorite path should keep its order. The local variables that read the column constants without using them can stay; they are harmless reads. Beyond this file, every other reference to the old names needs a look, including the other ActionDispatcher variants, which are already being moved over.

A Robolectric test should pin down several things. After startForegroundService, the next started service intent should carry the StartForeground action and a component equal to Player. A second call should not start it again. A cached foregroundIntent should be reused as it is. For case 5, setting sharedState to an artist, to an album, and to an unrelated object should hand the expected uris and paths, or empty lists, to the processing step. Play-all from TrackBrowserActivity should queue the browser's tracks starting at position 0.